GoogleFitService logs through an unclearly named class, `a_2`, with single-letter methods. That makes each message's severity hard to read and out of step with the rest of the app, which is moving to Timber. The logging here should read plainly and keep each message's intended level.

Today GoogleFitService imports `a_2` and calls `a_2.e` for an unknown action in the action switch. It calls `a_2.b(e, ...)` when updating or inserting one finished workout fails inside the loop. The names say nothing about what level each call means. The same pattern appears across the app's activities, data handlers and sync helpers, so I want one consistent, readable logger everywhere rather than a local wrapper for this file.

I am mapping the calls by the convention the other files use: `e` becomes `Timber.e`, `b` becomes `Timber.d`, `c` becomes `Timber.i`, and `a` becomes `Timber.v`. So the invalid-action message stays at error level and the failed-workout message logs at debug with its exception. The format strings and arguments stay as they are. The `sent = false` bookkeeping and the loop continuing past a failing workout do not change. Timber only emits once a tree is planted, so that setup probably needs a look elsewhere. A quick check is that an invalid action still produces an error log.